In the widget's message marquee, a message without an image URL can show a picture belonging to some other message, because the row view is recycled and keeps its old graphic. Such messages should instead show the layout's default graphic, so no row displays a misleading image.

When the message has a non-empty imageURL, the binding code in WidgetMessagesMarqueeAdapter loads it with Picasso into mMessageGraphic. When the URL is empty, it does nothing, and the existing comment even says a recycled view may keep an older graphic. There is a second risk besides the stale bitmap. A Picasso load started for the view's previous message may still be in flight and could land after the rebind, replacing whatever I set.

So in the empty case I first cancel any pending request on mMessageGraphic, and then I set the default drawable. I use R.drawable.graphic_message_1, which I believe is the layout's default, though I should check the item layout to confirm. I also update the comment to match. The URL path stays as it is. A test should bind a row with a URL, rebind it to a message with an empty URL, and check that the default graphic shows and that no late load replaces it.